The share-link handler in Hotel_fragment_tabs copies service_msg into a redundant shareBody local before building the share text. Like similar leftovers in the other fragments and activities, it adds noise and lint warnings. It should be removed, and the shared text and chooser must behave exactly as before.

Right now the share method reads SHARE_LINK_MESSAGE from appPrefs into service_msg. It then assigns that to a local, shareBody, which is used only once: EXTRA_TEXT gets shareBody plus two spaces plus service_links. The local is a plain alias and does nothing. The same pattern, plus an extra link alias, shows up in Train_tab_fragment and Tab1Fragment. Change_theme and Train_saertch_c have dead locals of their own that are assigned but never read. So I'm cleaning these up together.

The simplest fix is to inline service_msg straight into the EXTRA_TEXT concatenation. That way the message stays the same: message, two spaces, link. The subject and chooser title don't change either. No null handling changes, since getString already defaults to an empty string. I'm not pulling this into a shared helper, because that would change structure beyond a cleanup. A quick check should confirm that the shared text string is the same as before.